Parameter names in the touchpad gesture listener are uninformative. The constructor takes `touchpadListener` for a field called `listener`, and the gesture callbacks use `motionEvent` and `motionEvent2`. In `onFling` in particular, the generic numbering makes it hard to tell which event is the start of the gesture and which is the end, so the delta math is easy to misread. Parameters should carry names that say what they are, matching the readability cleanup going on across the codebase. Behaviour must not change.

The listener extends `GestureDetector.SimpleOnGestureListener` and forwards gestures to a `TouchpadListener` stored in the `listener` field. Its overrides (`onDoubleTap`, `onDown`, `onFling`, `onSingleTapUp`) take parameters named `motionEvent`, and `onFling` adds `motionEvent2`. `onFling` computes `deltaY` and `deltaX` as the second event's coordinate minus the first's, then picks the horizontal branch only when the absolute X delta is strictly greater. The sign of those deltas decides the swipe direction, so the reader needs to know which event is the down and which is the up. Nothing in the current name says so.

I'll rename the fling parameters to `start` and `end`. That matches the framework's meaning: the first argument is the down event that began the fling, the second is the current move event. The subtraction then reads as end minus start. The other single-event callbacks get `event`, and the constructor parameter becomes `listener` so it matches the field it assigns to through `this.listener`. I'm keeping these to local parameter renames. The method signatures, the `@Override` annotations, the field name and the logic inside each method all stay as they are, so callers and the gesture detector see no difference. I'm deliberately not touching the local `touchpadListener` copies or the `Log.d` tags in this pass.

Since parameter names aren't part of the Java override contract, nothing else needs updating for this file. Existing tests of fling direction should still pass unchanged. A useful test feeds `onFling` a start and end pair with a dominant positive X delta and checks that the swipe is reported in the matching direction.